The guide book screen's key handler compares key codes against bare numbers (266 and 267) for Page Up and Page Down. Readers have to look those numbers up to know what they mean. The page-cache lookup also copies the language code into a redundant local first. The goal is clearer code with identical behaviour.

In GuideBookScreen's key-press handler, the parent handler runs first. If it does not consume the key, keyCode 266 triggers backButton and 267 triggers forwardButton, and each returns true. Those are the GLFW codes for Page Up and Page Down, but only the Russian comment says so. I'll compare against the named GLFW constants instead, which means importing org.lwjgl.glfw.GLFW. I prefer that to adding local constants, because LWJGL already defines these names and a local copy could drift. The values are unchanged. The existing comment about pageBack and pageForward checking bounds themselves still holds, so pressing a key on the first or last page stays harmless.

In the page lookup, `final String key = code;` looks like the usual effectively-final copy for a lambda. The lambda passed to PAGES_CACHE.computeIfAbsent uses only its own parameter `lang` and `mc`, though. Since `code` is passed as the plain key argument and never captured, I can pass it directly and drop the copy. A useful test checks that Page Up and Page Down still turn pages, and that the English and "ru" locales still pick the right pages file.